When I open an existing address to edit it, the tag picker always highlights the first tag instead of the tag the address already has. If I save without touching it, the address's label quietly changes. Editing should preselect the address's current tag so that saving keeps it.

Today getAddressTagList stores the list, appends a blank AddressTagBean, and then marks only index 0 as selected. It does this regardless of whether the activity is adding or editing. In edit mode (type == 1), addressDetail already carries a label name. That name is ignored, so the first tag wins, and the submit probably sends whatever is selected. Also, the null/size check sits after the list has already been dereferenced by add, so it guards nothing.

I'll loop over every tag and set isSelected on each one explicitly. In edit mode a tag is selected when TextUtils.equals matches its name to addressDetail.getLabel_name(). Otherwise only the first entry is selected. TextUtils.equals handles nulls. If the saved label matches nothing, no tag gets selected, and I still need to check how the submit path handles that. A test should edit an address labelled "Company", save without changes, and assert that label_name is still "Company".